The rewarded ad loader builds its request, load callback and reward listener from types with unclear short names (e4.e_2, c_2, d_2, l_2, q_2, b_2) rather than the ads SDK's public API. The load callback takes a plain Object and casts it, and the error text comes from an unnamed field. This code is hard to read and hard to keep in line with the SDK. It should use the standard Google Mobile Ads rewarded-ad types and accessors, and behave the same: keep load failures quiet, log the error message, and deliver the reward to the listener.

Today `RewardedAdLoader` builds an `e_2` request through `new e_2(new e_2.a_2())`. It calls the static `c_2.load` with an anonymous `d_2`. Its `onAdLoaded(Object ad)` casts the result to `c_2`, and `onAdFailedToLoad(l_2)` logs `loadAdError.b` under the "FootballPlayerQuiz" tag. Showing goes through `rewardedAd.show` with a `q_2` whose `onUserEarnedReward(b_2)` calls `((RewardInfo) listener).onRewardEarned()`. None of these names say what they are. The error message sits in a bare field, and the untyped `onAdLoaded` parameter only works because of the cast.

I am moving the file onto the public rewarded API. The request becomes `new AdRequest.Builder().build()` and loading goes through `RewardedAd.load` with a `RewardedAdLoadCallback`. That callback's `onAdLoaded(RewardedAd)` is typed, so the cast goes away. Failures log `LoadAdError.getMessage()`. The reward arrives through `OnUserEarnedRewardListener` with a `RewardItem`. I could not keep an `Object` parameter and cast, because the typed override is the signature the SDK callback declares, so the typed form is required. The interstitial loader, the banner and the consent-form callback move to the public types in the same way, so the loaders share one request style.

Behaviour should stay the same. The try/catch around building and starting the request stays, so any exception still leaves `rewardedAd` null and `isLoaded` false. On a failed load the field is still cleared before logging. `show` still checks `isLoaded()` first. The content callback is still attached in `onAdLoaded` as a `RewardedContentCallback`. That class probably has to extend the SDK's full-screen content callback type now, and I need to check it along with the build dependency on the ads SDK. The reward path and the dismissal path remain separate callbacks.

A test should confirm several things. A successful load stores the ad and attaches the content callback. A failed load leaves `rewardedAd` null and logs the error's message. A load that throws is swallowed and leaves the loader not loaded. `show` does nothing when no ad is loaded. An earned reward reaches `RewardInfo.onRewardEarned` exactly once.